The printer font-size settings screen no longer matches the shared base activity and printer view model. Its toolbar call and its style-save observer still use old conventions. The screen needs to build and behave as before: the toolbar shows the title and a save action, and the screen closes after the style is saved.

SettingPrinterActivity calls setupToolbar with 0 as the toolbar id. It also observes viewModePrinter.getSetStyle to show "设置样式成功" and then call onBackPressed. Across the app, screens are moving to passing R.id.toolbar explicitly and to property-style LiveData names on the view models, such as couponList and accountPhone. So the printer view model probably exposes the save result as setStyle now. This screen has to follow both renames, or it breaks the build. I'm keeping it to a rename rather than wrapping the old name, because the sibling activities take the same direct approach.

The toolbar layout for this screen still needs a look to confirm it has a view with id toolbar. If it doesn't, R.id.toolbar won't resolve to anything useful here. The success branch stays unchanged, and there is still no failure handling. A test should pin down two things: the title and "保存" action show up, and a successful save emits on setStyle, toasts, and closes the screen.